The task screen tests leave several paths untested. Nobody checks who a task is copied to, whether a finished task can be marked unfinished again, whether the list filter really separates finished from unfinished tasks, or what happens when a copied-only user deletes a task from their view. These are everyday actions, and a regression in any of them would go unnoticed. The secretary tests also now share their setup with the other test suites, so the task tests must keep compiling and working on that shared base. Please extend the task tests to cover these behaviours.

Right now TaskTest covers four things: creating a task and seeing it as the executor, refusing a task with no executor, marking a task done and commenting on it, and deleting it. Whenever a new screen opens, the test calls next on main.get() or on the current activity and casts the result to the expected class. That depends on SecretaryBase holding an ActivityController in main. SecretaryBase is being moved onto TestSupport, the same way MailBase and the leader base are, and main becomes a plain MainActivity. So main.get() no longer compiles. I replace each next-and-cast with startNext(main or screen, SomeActivity.class). That gives a typed result, and a wrong screen shows up as a clear failure instead of a ClassCastException further on.

For the executor check, I keep the TaskActivity in a variable instead of passing openFromList straight into loaded. I need the screen again to open the copy list. Clicking copy_layout should show FragmentTaskDetailCopys, and its copys_list should name exactly the one copied person. The detail already reports "（1人）", so I compare the whole names list as a string, "[王强]". That checks both the count and the person, and fails if anyone extra appears.

In the mark-done test, I add the reverse step. After the task is done, I click mark_layout again and expect the checkbox to clear, a dialog about "标记为未完成", and status 0 on the backend. There is a timing trap here. After the first toggle the detail reloads, so a second click made too early would act on stale state. Before clicking again, I wait until process_parent holds three entries. That is a concrete sign the reload has finished, and I need a ViewGroup cast to count its children.

For the filter, I create a task, log in as B, and set it done through the updateStatus endpoint. Going through the endpoint keeps the test about the list and not about the toggle. I let the page settle, then pick "已完成的" in the spinner and wait for the task to appear. Then I pick "未完成的" and wait for it to disappear. Checking both directions shows the filter really changes what is listed and is not just showing everything. Selecting a MaterialSpinner item probably needs a choose helper in the base, next to the other picker steps, and the short settle keeps the first selection from racing the initial load.

The copied-user case logs in as the third account, 13800000003. That user opens the task and uses the toolbar menu to delete it. The dialog should warn that they "无法收到此任务的更新动态". After confirming, the screen should close and the task should drop out of their type=4 list. Logging back in as A, the creator's type=2 list must still contain the task. So deleting as a copied user only stops following it and does not delete it for everyone. That split is the heart of this test. Without the final check as A, a buggy real delete would still pass.

The base classes need a few more helpers: startNext, shown with an explicit fragment class, choose, settle and clickInDialog. Some probably already exist in TestSupport; the rest I add to TestSupport or SecretaryBase. Any other secretary test still calling next on main.get() also needs the same switch. Those still need a look so the whole suite compiles.